The flash-sale banner's countdown keeps ticking after the banner leaves the screen, for example when its list row is recycled or the screen is torn down. It keeps updating a view nobody sees. When the banner comes back, it should show the correct remaining time again. If the offer ended while the banner was away, or is already over when shown, the title should be blank rather than keep old countdown text. Banners that were hidden on purpose must not restart.

Today, `showBanner` cancels any earlier timer, sets the texts and sets visibility from `bannerUrl`. `hideBanner` cancels the timer and hides the view. Nothing reacts to the view leaving the window, so a running `CountDownTimer` keeps writing to `titleText` while detached and holds a reference to the view. `updateExpiry` also returns early when the remaining seconds are zero or less, leaving `titleText` unchanged. That means an expired offer can keep showing a stale countdown.

I'll cancel the timer in `onDetachedFromWindow` and restart it in `onAttachedToWindow`. I could pause the `CountDownTimer` and resume it with its leftover millis. But the wall clock keeps moving while the view is detached, so I'll recompute from the offer's end time instead. That means keeping `data.offerEndTime` from `showBanner`. On attach, I set `flashSaleInterval` to that end time minus `WeyeStyleUtility.currentTimeSeconds()` and call `updateExpiry` again. That path already picks between a live countdown and a day count, and it probably starts the timer itself.

A resume flag needs care. I should resume only if a timer was actually running at detach, so I capture that before calling `cancelTimer`. Because `cancelTimer` clears the flag, I set the flag after the cancel. Clearing it inside `cancelTimer` means a `hideBanner` or a fresh `showBanner` while detached stops a stale resume. On attach I also check that `timer` is null, so I never start a second timer. If the end time is null, nothing restarts. If the offer expired while detached, `updateExpiry` now clears `titleText`.

Tests should cover these cases:
- Detaching stops updates.
- Reattaching shows the correct remaining time.
- Hiding while detached prevents a restart.
- An offer that expires while detached, or is shown already expired, ends with an empty title.